Long presses in the manor screen act on the wrong thing. A long press on a grid item left of the grid does not move the pressed item, and a long press on a list entry does not remove the pressed entry. Each gesture should act on the element the user actually touched.

In ManorActionHandler, the long-press cases read the pressed element from the event's `source` field. Case 3 casts `gridEvent.source` to ItemPanel and passes its entity to `requestMove` when `gridEvent.x` is less than `owner.grid.left`. Case 6 casts `listEvent.source` to MoveController and passes `controller.state.entity` to `requestRemove` when `x` is at or beyond `grid.left`. The field that probably holds the touched actor is `target`, while `source` more likely names the listener's owner or a parent container. If so, the casts either fail or resolve to the wrong entity. Switching both reads to `target` fixes the cause and leaves the x-based split between move and remove as it is.

The other cases, including case 4, still need a look for the same `source` misuse. So does any other code that builds these events, to confirm what `target` holds. A test should long-press a specific panel and list entry and check that the requested entity is that one. It should also cover presses on each side of `grid.left`.